The signature encoding in SignatureFragment hides what it does behind bare literals: it uses a fully qualified Base64 class and passes the flag as the number 0. A reader has to know the library to see which encoding mode is in use. The code should name that mode so it is clear without lookup, and the output must stay the same.

Today the signature bitmap is compressed to PNG and turned into text with android.util.Base64.encodeToString, using the flag 0. The only thing that says 0 means DEFAULT, with line breaks, is a comment. I want the call itself to say that, so I'll use Base64.DEFAULT with a plain Base64 reference. That means importing android.util.Base64 at the top of the file. I still need to check that no other Base64 class, such as java.util.Base64, is already imported there, because that would clash. DEFAULT has the value 0, so the encoded string should not change. The check that rejects text of 1,500,000 characters or more stays as it is, line breaks included.

The comment loses its note about the numeric flag but keeps the part about line breaks. The magic-number cleanup goes together with CheckoutActionsFragment, which swaps 10007 for RescheduleActivity.KEY_RESCHEDULE. That constant probably has to hold 10007 so that result handling keeps matching. This needs a look.